In the firefly particle class, the private helpers named getX, getY and getSize read like plain accessors, but each call actually moves the firefly or grows or shrinks it. Anyone reading draw can easily take them for side-effect-free getters and move, reuse or drop them by mistake. The names should say that they advance state. Behaviour must stay exactly as it is.

Each of the two draw overloads in _Fireflies calls getX(), getY() and getSize() once lastTime has passed, and it throws away their return values. The calls only matter for their side effects. getX adds or subtracts speed from x depending on isToRight. getY does the same to y using isDown. getSize increments size toward maxSize while isStartGrow holds. A get prefix on these hides that, and it invites a reader to treat the calls as pure. I'm renaming them moveX, moveY and updateSize so the mutation is visible at the call site. The bokeh class has the same pattern and gets the matching moveX, moveY and updateAlpha, so the two particle types stay consistent.

I'm keeping the int return types and the return statements as they are, even though nothing uses them, so that this stays a pure rename with no behaviour change. The methods are private, so the only callers should be the two draw methods, which I'm updating. I'll still search the project for any other getX/getY/getSize usage on this class to be sure. Nothing new needs a test. The existing step timing, the rect placement with and without the sX/sY offset, and the size growth should behave the same before and after the rename.